In BarcodeDialogFragment, a public static method named showBarcode shows no barcode: it logs the user out through LogoutHelper. Its name misleads anyone who reads or calls it. It should be renamed so the name says what it does, with behaviour unchanged.

Right now the public static showBarcode(Activity) creates a LogoutHelper and calls logout on the activity it is given. Its doc comment already calls it the logout runner, and closeDialog calls it only when the "code" argument equals DialogCodes.LOGOUT. So the name is the only problem. Anyone reading closeDialog would think that closing a logout dialog shows a barcode. Renaming it to logout fixes that without changing behaviour. I don't want to inline the LogoutHelper call into closeDialog, because the method is public static and callers elsewhere may depend on it.

Because it is public, I still need to search the project for other callers of BarcodeDialogFragment.showBarcode and update them. Subclasses that reference it would break at compile time. A test should check that closeDialog with the LOGOUT code still reaches LogoutHelper.logout. It should also check that a missing "code" argument, which getInt reads as 0, still runs neither branch.